On the finished-order screen, tapping the film's cover does nothing visible. It should open the player for that order's sample film and play its video. Right now users cannot watch a finished film they ordered.

In OrderFinishedActivity's cover-tap handler, when the order has a sample DTO, the code logs a statistics event. It builds a scene-transition animation and throws the result away. It multiplies the sample duration by 1000 and copies the film and theme titles onto the DTO. Then it stops, so no screen is ever started. The fix is to keep the ActivityOptions and launch PlayActivity_ through its builder, passing the DTO's cover URL and sample URL, with the options bundle so the shared-element transition on img_picture actually runs. The titles and scaled duration already set on the DTO are not passed to the player; whether the player needs them still needs a look. Because the duration is scaled on every tap, repeated taps probably keep inflating it. I'm not touching that here.

In MyOrdersTest, after the finished film's screen is built, the test should click img_picture. It should check that the next intent targets PlayActivity_ and that its videoUrl extra ends with the finished order's id plus ".mp4". That ties the player to the right sample.